The account API class no longer builds against the project's current network layer. Its helper imports point at locations that no longer provide encodeBase64 and toResult. The profile and password request models are built with argument names they do not have. Nullable profile values are handed to service calls that take non-null ones. Profile create, update, select and password change need to compile again. A missing profile id or field should come back as a failed Result, not reach the service.

Today the class imports encodeBase64 and toResult as top-level functions from app.player.util, but these helpers now live on PlayerUtils. The sibling auth service and repository are moving to the same PlayerUtils member imports, so I'll match them and keep the extension-call style, result.toResult(). AddProfileRequestNew is built with isDefault, and ChangePasswordRequest with updatePassword. The names I'll use are isDefualtProfile and newPassword. I'll keep the misspelled isDefualtProfile as it is, since that spelling is what the class uses and renaming it belongs elsewhere.

The harder part is nullability. updateProfile currently passes a possibly null profileId straight to apiService.updateProfile, and the comment says so. selectProfile does the same with its profileId. The service methods and the request constructor probably want non-null values. I could add explicit null checks that return early with a failure. But both calls already sit inside a try whose catch turns any Exception into Result.failure. So asserting with !! gives the same outcome with less code. A null avatar, name or profileId raises an NPE, and the caller gets a failure Result, never a crash. The comment above the update call needs rewriting to say that.

For tests, I want updateProfile and selectProfile to return a failure, and never touch the service, when profileId is null. updateProfile should do the same for a null avatar or name. Password change should put the new password in the newPassword field. The add-profile request should carry the default-profile flag.